The TipPopwindow test puts its server texts straight into the "ZXYCACHE" shared preferences. It should supply them the way the app's text cache actually reads them. Right now the test can fail or pass for the wrong reason, depending on which preferences the cache bound first, so the confirm-button label check cannot be trusted once other tests in the run have used the cache.

The test writes "languageKey" and the "APP_STUDENT_COMMON" table straight into the activity's "ZXYCACHE" SharedPreferences under Context.MODE_PRIVATE. It then expects the popup's confirm button to read "Sure" through the zxy lookup. As the comment I'm adding says, LightCache is a singleton that keeps whatever preferences it first bound. Other tests now touch it too: LightCacheTest binds it to the Application, and ApkDownloaderTest and ScorePopwindowTest call LightCache.getInstance(activity) with an empty languageKey. So in a shared run, a raw preferences write may land somewhere the cache never looks, and the button text depends on test order.

My fix is to write both values through LightCache.getInstance(activity).set(...) and drop the Context import. I won't try to reset the singleton between tests. Going through the cache's own setter is what the other new tests already do, and it doesn't depend on the storage name or mode. The test should still check that the confirm text resolves to "Sure" from the listed table and that the button answers the callback.